The Penguin constructor's parameter names don't match what each argument is used for, so call sites are hard to read and easy to get wrong. Give the parameters names that fit the rest of the codebase's vocabulary. Behaviour must stay exactly the same, and the parameters must keep their current order so no caller has to change.

Today the constructor takes x, y, frames, state, move, direction and speed. It computes a platform prefix it never uses, then builds a Body from unnamed.Shape.create(state). It passes move to setMoving and direction to setDirection, fixes the frame delay at 100, and passes speed to setSpeed and frames to setType. Those labels don't match the receiving calls; "frames" ends up in setType, for example. Other code is being renamed alongside: Block's flag becomes dynamic, and the GameState fields get names like penguinFrameX and connectionFailed. So I'll rename the parameters to type, radius, gravity, rotates and elasticity and leave their positions alone.

I'm changing only the names, not the order or types. That keeps every existing caller working and matching its positional arguments, and no caller needs editing. The comment saying state selects the asset and that frames and speed configure the animation still uses the old names. It probably needs a look so it doesn't contradict the new signature. A test should build a Penguin with known arguments and check that the Body gets the same shape selector, the moving and direction flags, a frame delay of 100, speed and type as before.